After a sprite is fetched through getOrLoad, both the draw path and loadSprite go on to call loadImage. The step that should follow builds the layout row for that sprite from spriteRefs. Both paths should run that step, under a name that says what it does.

Right now the draw path calls getOrLoad(resourceId, spriteId, currentState) and then loadImage with the same three values. loadSprite does the same with palette. The routine that builds the layout row, buildLayoutRow(spriteRefs[...], ...), sits in a private static helper called drawLabel. Its parameters are named index, x and y, even though callers hand it a sprite id, a resource slot and a palette. Those names hide what the helper is for, and that is probably why both sprite paths call loadImage and not this routine.

I'll rename the helper to computeFrame with parameters spriteId, slot and palette, and point both call sites at it. A new wrapper would just keep the misleading drawLabel around, so renaming is better. The palette argument is still unused by the body. spriteId indexes spriteRefs directly, so its bounds still need a look. I also need to check whether anything else calls drawLabel or loadImage. A test should show that loadSprite and drawing both reach buildLayoutRow with spriteRefs[spriteId] and the resource id.